Three problems in the editing screen need fixing. After frames are extracted, the saved frame total comes out wrong, so the next launch can misjudge whether the frames are already in place. The frame archive is left open after unzipping, even when extraction fails. And after an undo, saving a new filtered or adjusted image can overwrite the file of a state that is waiting for redo, so redo then shows the wrong picture. Frame detection and undo/redo should be reliable.

In the extraction task's onPostExecute, I store countFiles(framesFolder) under "FRAME_FILE_TOTAL_COUNT". countFiles probably adds to the collectedFiles field and reports from it. That field still holds the files counted when the task started, so the stored total likely counts them twice and never matches a fresh count on the next launch. The direct fix is to clear collectedFiles right before that count. Changing countFiles to use a local list would also work, but other callers may rely on the field, so I will check them before touching it. In unzipFrames, the ZipFile is opened inside a try block and never closed. I will open it in a try-with-resources so the file, and with it its entry streams, closes whether extraction finishes or throws. The existing catch handling stays as it is.

The undo problem comes from naming. Both the layout-bitmap save and the view-bitmap save call saveTempImage with imageArray.size() as the name. After an undo, imageArray shrinks while the undone state probably moves to imagePaths. The next save then reuses the name of a file that redo still points to and overwrites it. Using imageArray.size() + imagePaths.size() gives a name past every state either list holds. I prefer this to a timestamp or random name, because it keeps names predictable and matches how the other screens name their files. StickerEditActivity and TextActivity build their save names the same way, so they need the same sum.

A test should apply a filter, save, undo, then save a new adjustment, and confirm that redo still restores the original image. A second test should extract the frames and check that the stored total equals the number of files in framesFolder.